On the bind-phone screen, network failures go unnoticed. The user gets no message, and the progress indicator can stay on screen forever. The server's error message is also hidden when a request comes back with a non-success code. Users need visible feedback in each of these cases so they know what happened and can retry.

In BindPhoneActivity, three RxJava subscriptions have empty error Consumers, so any Throwable is swallowed. The second of these requests probably calls a progress dialog before it starts, because the error path of that request needs a dismissProgress call it currently lacks. Without it, a failure leaves the spinner up. In the third request, the success consumer toasts response.msg only when errorCode equals getSuccessfulCode(). A non-success response therefore shows nothing.

I am adding a generic "网络异常，请稍后重试" toast to each error consumer, and calling dismissProgress() first in the one that needs it. For the third request I am adding an else branch that also toasts response.msg, which keeps the existing condition structure instead of collapsing it. A test should force each request to error and check that the toast appears. For the second request it should also check that the progress dialog closes. A non-success errorCode on the third request should surface the server's message.